The notice-sending screens compare and pass raw literals for notice types: strings like "game", "courseware" and "normal", and numbers like 2306 or 1794. These values must match across the published list, the posting screen, the send-announcement screen and the tests. Any drift breaks the flow without warning. The notice types should be defined once and shared, and behaviour should stay exactly as it is today.

In the published-notices item click handler, I read the noticetype of the tapped row and compare it with the literals "game", "courseware" and "normal". For each one I open either InfoSendAnnounListActivity or InfoSendAnnounCoursewareListActivity and pass the same literal again as the "announType" extra. The posting screen's getAnnounType produces those strings from camera types 2306–2308. So the two sides only agree because each copy of the literal happens to be identical. I will use the shared ANNOUN_TYPE_FAMILYGAME, ANNOUN_TYPE_COURSEWARE and ANNOUN_TYPE_OTHERANNOUN constants in both places, and the posting screen and tests use the same constants too. I am not moving the mapping into a lookup table, because the branches also differ by target activity and title string. Plain constant substitution keeps the edit small and easy to review.

The constants must keep the exact string values. The server-side noticetype probably still arrives as "game"/"courseware"/"normal", so changing a value would stop the comparisons from matching. The extra key "announType" and the titles stay as they are. The related numeric codes (the 2305–2308 camera types and 1793–1795) also get named constants in the other screens. Tests should assert against the constants and confirm that each notice type still opens the right list activity with the same extra.